The playlist player view keeps its controls to itself. Its pause, speed, random and repeat buttons, both time labels, the progress bar and the controls listener cannot be reached from Java helpers in other packages. That code needs direct field access to update and wire the player.

Today PlaylistPlayerView declares pauseButton, speedButton, randomButton, repeatButton, leftSideTime, rightSideTime and playerProgress as private lateinit, so nothing outside the class can touch them. controlsListener is public, but as a plain Kotlin property it reaches Java only through a getter and setter. Helpers such as PlayerTimeRunnable, which writes mm:ss into one of the player's time labels and is moving to app.home.callbacks, probably need to reach these views as ordinary fields.

I will drop private on just those seven views and keep backButton and nextButton private. A public lateinit already exposes its backing field to Java, and @JvmField cannot go on lateinit, so those need nothing more. controlsListener is a nullable var with an initializer, so it gets @JvmField to become a real field. One edge case: Java reading a lateinit field before init probably sees null and not Kotlin's uninitialized-property error. A check should confirm that the Java callers compile against the fields.